The chat settings adapter creates its VIP banner, single stats and version views through a four-argument constructor call that passes a null and two bare numbers, which is hard to read and tied to how those view classes happen to be compiled. The version entry of the settings list is also now modelled by a different row type, so the adapter has to recognise it there. The settings screen should still show the banner, stats and version rows exactly as before, including the version text and a non-clickable version row.

Today onCreateViewHolder builds view types 1, 3 and 7 with calls like new SettingsVipBannerView(context, null, 6, 0). The null is probably an attribute set, but the 6 and 0 carry no stated meaning, and every caller has to repeat them. If those view classes offer a plain context constructor, probably with defaults for the rest, I can call that instead and drop the magic arguments. I still wrap the views with wrapFullWidth and keep Objects.requireNonNull on the parent context, so layout and null behaviour stay as they are. I need to check that each of the three view classes really has a one-argument constructor and that it applies the same defaults the old call relied on.

The version entry is now a VersionRow rather than a VersionItem. Two places in this adapter depend on it: the binding branch that casts the item, reads versionName, sets it on binding.versionText and clears the click listener, and the item-type mapping that returns 7. Both must switch together. If only one changes, getItemViewType falls through to Assertions.unreachable, or binding skips the version row and leaves it with stale text or a click listener. Any other code that builds the settings list probably has to create the new row type too, which still needs a look.

A test should pin down that a list holding the version row maps it to type 7, that binding shows versionName in versionText, and that the row has no click listener and is not clickable. It should also check that types 1 and 3 still inflate into their banner and stats views through the context-only constructors.